The app's own helper classes are scattered under meaningless names such as j_2, p, b and H, and some sit in packages that belong to androidx or in one-letter packages like c3 and c6. Readers of the scaffold, reader and book-loading code can't tell what a listener, a dispose action or a key selector does without opening each class. Give these classes and methods descriptive names in the app's own package so the code can be read and maintained with confidence.

In this composable file, the lifecycle effect builds its app listener with androidx.compose.foundation.lazy.j_2(6, reading, settings, updateProgress), adds it to AppContextHolder.listeners, and wraps androidx.activity.result.b(listener, 19) as the dispose action. The episode list takes its row keys from c3.p(15), which casts each item to Episode and returns its url. None of these names says what the class does, and the package names wrongly suggest library code. I'm renaming them to BackgroundSaveListener, RemoveListenerAction and EpisodeKeySelector and moving them into com.priratra.chengziqipao. Then the c3.p import can go and the three new imports come in. I'm keeping the kind arguments 6, 19 and 15 as they are, because the classes still take them. The real changes are only names, and the behaviour has to stay exactly the same.

The same sweep covers c6.j_2, which becomes ReaderView with H renamed to openBook. It also covers the read-aloud class in the lazy layout package and the x4.a_2 cache calls in BookListLoader, which become ChapterCache.isUsable, read and write. So every caller has to be updated, including the tests that construct the reader. Any remaining references to the old names still need a search. A test should check that running the dispose action removes exactly the listener that was added, so AppContextHolder.listeners ends up empty. It should also check that the key selector still returns the episode url.